When a request comes back with status 455, the code that reads the client IP out of the HTML error page goes through a parser reference called `HtmlParser`. This should use jsoup directly, the same way in every request and collector class that handles 455, so the client IP is still pulled from `#client-ip` and stored.

Right now, on a 455 response, ApiRequestLambdaV3 reads the error body, runs `HtmlParser.parse(errorBody ?: "", "")`, selects `#client-ip` from the document body, and passes the text on to the decode-and-store step. What `HtmlParser` actually resolves to is unclear, and the call already has jsoup's shape: `parse(html, baseUri)` returning a Document. The plainest fix is to call `Jsoup.parse` and import `org.jsoup.Jsoup`. I'd rather do that than add a wrapper around the parser. Only the parser reference changes. The empty-string fallback for a null body, the empty base URI, and the body-scoped selector all stay as they are.

The same pattern appears in many sibling classes, such as FetchResponseLambdaV10, ResponseFetcher, ApiRequest and LoginRequestLambda, so they all need the same swap. A few of them select from `root()` instead of `body()`, and I'll leave that difference alone. I also need to check that jsoup is on the module's dependency list. A test should feed a 455 response whose HTML contains `#client-ip` and check that the stored value matches. It should also cover a null error body, which should yield an empty string rather than a crash.